Tests that launch the app one after another under Robolectric interfere with each other. A test can leave work posted on the main looper, such as ButterKnife re-enabling clicks. That work then runs inside the next test's Application. Each test should start from a clean main looper.

Right now resetRouter only uses reflection to set the static boolean flags on ARouter and _ARouter back to false. That lets the next Application's onCreate initialise ARouter again with its own context. It does nothing with the main looper. Anything a finished test posted there, for example ButterKnife's delayed runnable that re-enables clicks after a debounced click, stays queued and probably fires at some point in the next test. That makes click handling there unpredictable. The simplest fix is to idle the main looper's shadow inside resetRouter, since resetRouter already runs between app launches. That drains whatever is due before the new Application exists.

Idling only runs tasks that are due at the current clock time. Tasks posted further in the future stay queued. I'm accepting that for now, because the comment should say it "runs what is due" and not promise a full drain. I still need to check that shadowOf and Looper are imported in this file. A test should pin down that a click in the second launched test is handled even when the previous test clicked just before it ended.